Rotating the login screen (or anything else that re-creates it) with no saved credential should not break the form. A user who has typed their login ID and then turns the device should still see the ID they typed, rather than a failure, and that behaviour needs a regression test.

When LoginActivity is re-created with a savedInstanceState, it reads the "credential" parcelable into mCredential and immediately calls getId() and getPassword() on it to fill mEditTextEmail and mEditTextPassword. The parcelable is probably only saved when a credential was actually retrieved. When it was not, mCredential is null, so a plain rotation after typing fails with a null dereference instead of showing the form. I will guard both setText calls behind a null check. I won't force a credential into the saved state or keep the typed email myself, because the EditTexts should restore their own text through normal view state once nothing overwrites or crashes them.

For the test, I'll extend the existing login test in LoginTest. It builds a fresh LoginActivity with Robolectric.buildActivity(...).setup(), types AFFILIATE_EMAIL into edit_text_login_screen_login_id, calls recreate() on the ActivityController, and asserts the field still holds that text. This needs the EditText and ActivityController imports.